The program step screen opens the create-calendar dialog and matches its result using a bare literal request code of 11. The same number is also used elsewhere as a temperature-scale result code. This makes it unclear which flow a given code belongs to, and a silent mismatch is easy. The calendar request code should be defined once and shared, so every calendar dialog caller and handler agrees on it.

Today ProgramStepFragment calls setTargetFragment on CreateCalendarDataDialogFragment with the literal 11. In onActivityResult it checks requestCode == 11 before reading "calendar_data_arg" from the intent. The forecast settings screen also passes 11, but as a result code to onActivityResult. The number carries no meaning of its own. If someone changes one side of the calendar handshake, or the calendar main screen uses a different value, the program step would silently stop getting calendar data.

I'll reference CalendarMainFragment.CALENDAR_DIALOG_REQUEST_CODE in both places and import CalendarMainFragment. Then this fragment shares the calendar gadget's own definition instead of declaring a private copy that could drift. I still need to check that the constant exists there, and that its value matches what the calendar code and the dialog expect. The forecast settings fragment gets the matching clean-up with ForecastMainFragment.RESULT_CODE_TEMPERATURE_SCALE. The handler already ignores resultCode and dereferences data without a null check, so a cancelled dialog with a null intent would probably still crash. That is separate from this rename, but worth a look. A test should open the dialog from a program step, return calendar data, and assert that currentFormItem receives it through the shared request code.